The seckill-time presenter takes its response as a raw, untyped `Responses`, so whatever `responses.data` holds gets passed to the view unchecked. Now that the response wrappers are generic across the app, this presenter should declare that its response carries seckill time entries. Then a mismatch shows up at compile time rather than at runtime.

Right now `SkillTimePresenterImpl` calls `SeckillApi.today()`, composes `BaseSchedulerTransformer`, and subscribes with a `BaseSubscriber` whose `RequestDataCallback` is parameterised on plain `Responses`. The success handler forwards `responses.data` straight to `mView.onCallback`. With `Responses` now taking a type parameter (the coupon, goods and QA presenters and the new `OrderModel extends Responses<OrderInfo>` use it that way), the raw form either stops compiling or loses the element type. I'll parameterise the callback and its `requestSuccess` override as `Responses<SeckillTime>` and import `SeckillTime`. That follows the pattern in the goods and QA presenters, and it's lighter than casting at the call site.

The data is passed on unchanged, so the only behaviour at stake is types. I still need to check three things: that `today()` in `SeckillApi` is declared to return `Responses<SeckillTime>`, or the subscriber won't line up; that `SkillTimeView.onCallback` accepts the typed data; and that the build compiles.